On the regulation screen, choosing a register type other than 1 or 2 shows the loading dialog and clears the list, but no search runs. Every non-1 type should search history. Cached master data should also refresh when its stored timestamp is later than the current clock.

In the search handler, `showDialogLoading()` runs and `listRegulation` is cleared before the `when (legalRegisterType)` block. Only 1 and 2 start a request. Any other value leaves an empty list and a loading dialog that probably never closes, because nothing comes back to dismiss it. Adding a branch for each extra type would miss new ones. Turning the 2 branch into `else -> viewModel.searchHistoryList(searchModel)` makes every search trigger a request. The comment gets rewritten to match. I should check that the history endpoint accepts those other type values. A test should confirm that a type such as 3 calls `searchHistoryList` and that the dialog ends.

For the cache check, `lastUpdateData` is compared against `SystemClock.elapsedRealtime()`, which restarts from zero on reboot. A stored value can then be larger than the current clock, so the elapsed difference goes negative and fails the existing `> 0L` comparison. I am adding an explicit `elapsedRealtime() < lastUpdateData` case so such an entry counts as stale. The `> 0L` threshold stays as it is. Whether that value is the intended staleness window is unclear, and it needs its own look. A test should set a stored timestamp above the current clock and expect `refreshMasterData` to be true.